The sheet adapter has fallen behind the grid and data-source API it depends on. It still reaches the grid with `getGrid()` and counts rows with `countRows()`. These calls need to follow the current API so the adapter builds again. Opening a cell must still lock and then unlock the grid and reselect the current row, and the parent sheet's `totalRows` must match the data source's row count.

In `openCell`, the adapter casts `host.dataSource.getGrid()` to `SheetGrid` three times. It first calls `setInteractive(false)`. It calls `setInteractive(true)` in the finally block. Afterwards it calls `selectRow(host.selectedRow)`. In `notifyDataChanged`, it sets `host.parentSheet.totalRows` from `host.dataSource2.countRows()`. Other classes are being moved to a renamed API at the same time, for example `markDrawn` in the grid view and `drawing`, `pressState` and `getResultCount` in the pager. `CellHandler` already exposes `getRootView()` as the handler's view. So I plan to get the grid through `getRootView()` and the count through `getResultCount()`. I will not add a `getGrid()` shim, because that would keep two names for the same thing. I still need to confirm that `getResultCount()` counts the same rows that `countRows()` did. The pager's page count and the adapter's `totalRows` should agree.

`getRootView()` returns a plain `View`, so the cast to `SheetGrid` can fail if the root is some other view. Every site already sits inside a try/catch on `Exception`. A failure is printed or logged and not thrown, and in `notifyDataChanged` the super call still runs. I am keeping that structure as it is. A test should check two things. First, opening a cell leaves the grid interactive again and the host's selected row selected, even when the open throws. Second, after a data change, `totalRows` equals the data source's result count.